The current-profile use case cannot load a user's detailed profile or save edits to a profile. Callers have to reach around it to the repository or its helpers. The use case should offer both operations, each returning a Result of the user profile, so screens can use it directly.

Today CurrentProfileUseCase holds profileRepository and answers questions about the current profile id, such as matchesProfileId. It has no way to fetch a profile's detail or update a profile. A UserProfileDetailFetcher already does the fetch: it calls getProfile on the repository and maps a Success through toUserProfileDetail, passing a Failure through as is. It is being retargeted to take a CurrentProfileUseCase and to return Result<UserProfile>. An UpdateUserProfileCoroutine probably follows the same invokable shape. Rather than copy that repository logic into the use case, I will add two thin suspend methods that build the helper with this and invoke it. That keeps the mapping in one place and keeps the use case as the single entry point.

Both methods need to return Result<UserProfile>. That means importing Profile and UserProfile from the model package. I still need to check that UpdateUserProfileCoroutine accepts this use case and a Profile. A test should pin down that a repository Failure comes back unchanged and that a Success is mapped to a UserProfile.